The shared helper class BNYRufousIndemniteeIhelper exposes its three UI-feedback methods under meaningless pinyin-style names: lianhao_huaji_liangji_jinyu_tanhua, zhuangzhi_manzhi_jiaosu_qianxu_xianhu and feiyu_xianke_huoquan_tengjie_xieding. At every request call site, a reader has to guess which call opens the loading indicator, which one closes it, and which one displays the server's message. Code comments are carrying that meaning instead. I want these methods to have names that say what they do, applied the same way at every caller, so request handling reads clearly and is harder to get wrong when new screens are added.

In this fragment's list request, onStart calls lianhao_huaji_liangji_jinyu_tanhua with the host activity. Both onSuccess and onError then call zhuangzhi_manzhi_jiaosu_qianxu_xianhu with no arguments, and in onSuccess that happens before requestPage is compared with page. When the body reports failure, feiyu_xianke_huoquan_tengjie_xieding receives getMsg(), and the delete path passes the message to the same method whether or not the delete succeeded. From that pairing, the start call probably shows a loading indicator and the no-argument call dismisses it. The one-string call shows a message. The names carry none of this, so the comments here and in the activities end up explaining the pairing instead.

My plan is a pure rename, to showLoading, dismissLoading and showMessage. I'm not wrapping the old names, and I'm not adding a base callback that does the show and dismiss automatically. The code does suggest that kind of refactor, because every callback repeats the same three calls. It would also change when dismissal runs relative to the early return on requestPage > page, and on refreshFind.finishRefresh() in the other fragment. I want no behaviour change at all, so call order, arguments and the page rollback logic stay exactly as they are. The rename has to happen in the helper itself and at every caller at the same time, including the several activities and the second fragment, plus any other users I find by searching the project. A leftover old name would break compilation. I'll also rewrite the comment that mentions feiyu_xianke_huoquan_tengjie_xieding so it names showMessage.

The compiler is the main check. A quick manual pass is still worth doing: the loading indicator should appear on request start and go away on both success and error, including when a stale page response returns early. Server failure messages should still surface, and the message after a delete should still appear.